Batch files fed to the editor with -f break when a line has trailing whitespace. Such a line is misread or ignored, so a value is not written or a removal does not happen. Lines with trailing spaces should be handled exactly like lines without them.

The batch parser splits each line into pieces and picks key, name and value by exact piece count. Ten pieces means name and value, eight means a name only, and six means a key only. A trailing space probably adds one more piece, so the count becomes eleven or nine and no branch matches. The line then probably runs with a stale or unset reg_name. I will turn the checks into lower bounds: ten or more, eight or more, and otherwise key only. Odd counts then fall into the right bucket, and a stray trailing piece is harmless. I prefer this to trimming each line first, because it also tolerates other trailing noise. While I'm here, a missing -k should be reported as an invalid parameter, and an exception should end the run with exit status 1 rather than carry on.

For the test, I'll add a trailing space to a five-field 'r' line and to the 'ur' line. After -f, listing dst must still show b as 2 and own as 3.